The settings dialog that previews infobox text sizes for hanja entries names several local TextView variables with the misspelling "grammer" instead of "grammar". This applies to the two preview items in the size-change handling and to the helper that fills in a linked item's contents. The misspelling makes the code harder to search and read, and it is inconsistent with correct English in the rest of the class. The local names should be spelled correctly. Runtime behavior, layout resource IDs and anything visible to users must stay exactly the same.

In this dialog fragment, the size-change path looks up two preview item layouts, item_infobox1 and item_infobox2. From each it pulls three TextViews: text_content, text_grammer and text_mean. It then sets their sizes from model's mainFontSize and subFontSize in DIP units. The second TextView of each pair is stored in a local called grammerText1 or grammerText2. setLinkContentsUi1 does the same with a local named grammerText. That local receives the truncated words of the ItemDataWord and the model text color from ThemeManager. The only problem is the spelling of these local identifiers. Nothing in the logic is wrong.

The change I want is a plain rename of the locals: grammerText1, grammerText2 and grammerText become grammarText1, grammarText2 and grammarText. Every use of each variable has to be updated at the same time. That means the findViewById assignments, the setTextSize calls in the size handler, and the text and setTextColor assignments in setLinkContentsUi1. These are all function-local vals, so the rename cannot reach outside the file. No other class can refer to them.

The obvious larger option would be to also rename the view ID R.id.text_grammer to match. I'm deliberately leaving it as it is. The ID is declared in a layout resource, and other screens or adapters probably use it too. Renaming it would mean touching XML and perhaps other Kotlin or Java files, and I haven't checked those. Keeping the findViewById(R.id.text_grammer) calls unchanged makes this a pure readability edit with no resource churn. The resource name can be handled separately if anyone wants that.

There are few edge cases, but I still need to be careful. The setTextSize calls for the grammar view come right next to near-identical calls for contentText and meanText. I must not swap which font size goes where: the grammar view keeps subFontSize, and the content view keeps mainFontSize. In setLinkContentsUi1 the grammar view must still get UiUtil.truncateText(linkItemData.words, 2) and getModelTextColor(). I should make sure no stray reference to an old name remains, because the compiler would reject it. I also want to avoid shadowing anything named grammarText elsewhere in the enclosing scope. I'll do a quick search of the file to confirm. I'm not touching the unrelated oddities nearby, such as the trailing semicolons and `var args`, so the change stays focused.

There is no behavior to test beyond what already exists. A successful compile is the main check. The existing behavior should hold afterwards: changing the size percent resizes both preview items' content, grammar and meaning text. Linking an item still fills the grammar line with its truncated words in the model text color.